The app component's accessors and the record manager's save methods have inconsistent, misleading names. Some getters return objects their names don't describe, and saving a raw take before the review screen looks the same as saving a finished record. Callers such as the karaoke player should use clear names that state what they get and what they save. The player's m:ss time formatting should also be reachable from unit tests.

The karaoke player's constructor pulls its collaborators from the app component through getter-style methods: getLyricsManager, getVoiceStorage, getAudioPlayerCache, getRecordManager and getAudioRecorderHolder. The AppComponent interface is being renamed across the project to plain accessor names that match what each returns. The presenter, the compressor service, the raw-record loading thread and the generated component implementation all move together, so this class has to follow or it stops compiling. The type each accessor returns stays the same, so each field is filled with the same kind of object as before. At the end of a recording, the player builds a RawRecord and hands it to recordRepository.saveRecord before starting AfterRecordActivity. On the record manager, the raw-in-progress take and the finished user record are being split into two clearly named saves, and the presenter now uses saveRecord for the finished one. The raw take here therefore has to go through the raw-record save, or it would be stored as a final record.

formatTime is private, so its documented behaviour (65 gives "1:05", 600 gives "10:00", minutes unpadded) can't be checked directly. I'll make it package-private rather than reach it by reflection or move it into a utility class, which keeps the change small. A test should pin those documented examples, plus a seconds value under ten to confirm zero-padding.